The ad offer class in the core package does not build. It imports helpers from packages that do not exist on the classpath, and several of its serializer calls use the wrong method names or argument orders. Sibling classes such as the ad state and save summary have the same problem. I want the class to compile against the Kotlin standard library and kotlinx.serialization so the core module builds again. Its behaviour must not change: required money and until fields, catalysts skipped when zero unless defaults are requested, and a hashCode that stays consistent with equals.

AdOffer imports its runtime support from packages named hashing, jvminternal, serialerrors, serialencoding and serialinternal. None of these match anything the project depends on. The marker and intrinsics types live in kotlin.jvm.internal. UnknownFieldException lives in kotlinx.serialization. The composite encoder and decoder live in kotlinx.serialization.encoding. The plugin serializers, the descriptor and the constructor marker live in kotlinx.serialization.internal. The fix for most of the file is to point each import at the real package.

Some calls cannot be fixed by renaming the import alone. The missing-field check calls PluginHelpers.throwMissingFieldException, but in the real library that function is on PluginExceptionsKt. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not PluginHelpers.EMPTY_SERIALIZERS. In write$Self, shouldEncodeElementDefault is called with only the descriptor. The real API also wants the element index, which for catalysts is 2. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder takes (descriptor, index, value). That is the same order the two encodeDoubleElement calls just above already use. The save summary has the same mis-ordered int call. The $serializer class is annotated with kotlinlang.Deprecated, and plain @Deprecated is enough there.

hashCode leans on ColorKey.combine, which has no real counterpart. I could add a small helper to replace it. Instead I will write the arithmetic inline, as the ad state does for its fields. The result is catalysts' hash plus (money's hash times 31 plus until's hash) times 31. That is probably what combine was meant to compute, and the inline form keeps the dependency surface to the JDK. The comment above the method still applies: the three fields that equals compares must all appear here. The class comment says equality uses Double.compare, so NaN equals NaN. Double.hashCode maps all NaNs to one value, and it also tells 0.0 from -0.0, so it stays consistent with that equals.

The deserializing constructor keeps its guard: if (i & 3) is not 3, it throws before assigning money. That means a read missing either money or until still fails. catalysts is written only when the format asks for defaults or the value is non-zero. Reading falls back to 0, so the value still round-trips. The index passed to shouldEncodeElementDefault has to be 2 to match the descriptor order. With any other index the format would consult the wrong element.

The sibling classes need the same treatment, and any other file importing the fake packages probably does too. The ad state also gains getters for watchedToday and catalystAdsToday alongside its own hashCode rewrite. Tests should cover four things. First, a JSON round trip of an AdOffer with catalysts set to 0 and to a non-zero value, with and without encodeDefaults. Second, decoding input that lacks money or until, which must throw a missing-field error. Third, objects that are equal, including ones with NaN fields, must have equal hash codes. Fourth, the serializer's descriptor should list money, until and catalysts at indexes 0, 1 and 2.